When loading the shared-products list fails because the goods request errors, the paging list is never told, so it probably stays in a loading state and the user cannot see the failure or retry. The list should be notified of the failure the same way it is notified of success.

Today `gen_queryList_fn` builds the request options from the shop id, the location in `state`, and the page number and size. It awaits `goodsListAPI` and passes `res.list` to `pagingX.value!!.complete`. If the await throws, the complete call is skipped, the returned promise rejects, and nothing tells `pagingX`. The paging component probably keeps waiting on that page and shows neither an error nor a retry.

I wrap the body in a try/catch and call `completeByError()` on the same ref when anything throws. That is better than letting the rejection bubble up, because no caller of `onQuery` is likely to handle it. Catching `Throwable` also covers a failed cast of `res.list`. One edge case remains: if the ref is unbound, the `!!` inside the catch throws too. A test should make `goodsListAPI` reject and check that `completeByError` is called and that `complete` is not.